The two EventDispatcher codes in AppConfig are named after bit masks (maskAll, maskSecondary) and documented as masking values. In fact they signal a JPush custom message and the closing of the return and end-of-race screens. Readers misread them, so the names and docs should describe their real purpose.

RefundActivity posts AppConfig.maskSecondary in two places. In onCreate it posts it unless the "WHERE" extra equals 8; a missing extra gives -1, which still posts. In the status-1 branch it posts it regardless of WHERE. Observers such as ReturnBackActivity, ReturnPlaceActivity, SendExpressActivity and EndChallengeActivity finish when they receive it. maskAll carries the raw JPush message string to the fragments. The AppConfig comment describes 0xFC as clearing two low bits, but nothing uses the values as masks.

I am renaming the constants rather than adding new ones next to the old names, because two names for the same integer would leave the confusion in place. The values 0xFF and 0xFC stay as they are, so dispatch does not change. Every reference has to move, including the Java getter used in JpushReceiver and the comments that name the old identifiers. A test should check that RefundActivity still posts the close code, which makes the return-flow screens finish, both when WHERE is absent and in the status-1 branch.